In TempsResolutionTabItem, modeleChange names its incoming TempsResolutionBean parameter with the "v" prefix, which the project uses for local variables. Parameters are supposed to carry the "p" prefix. Rename it so the method follows the naming convention and reads unambiguously. Behaviour must not change.

modeleChange takes the bean as vBean. The "v" prefix marks it as a local variable, but it is a parameter and should be pBean. The method uses it twice: in the isVide check on getNbs(), and when it passes getNbs() to GrapheUtil.getCourbeTempsResolution to redraw the image. Both must move to the new name. Nothing else in the method changes. That covers the swap between mAucuneDonneeLabel and mTempsResolutionGrapheWidget, the 350×200 size and the final mComposite.layout(true, true). Callers pass the argument by position, so they are unaffected.

I'm doing this together with similar naming cleanups elsewhere in the UI, such as misnamed parameters and locals in the forms and the preferences dialog. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the tab still shows the graph for non-empty data and the label for empty data is enough.